The gift picker ("赠品列表") still works against a separate local gift model instead of the trade SDK's activity component and gift types. Every gift screen should read the gift list, availability and selection straight from the SDK objects. The picker, its rows, the checkbox handler, the subscriber that opens it and the row that summarises the gift state should all share one model. Then what the user ticks, and what is restored on going back, is the same state the rest of checkout sees.

Today `show` casts the incoming `Component` to `GiftPickerComponent` and takes its gift list from `d()`. Before the adapter is built, `backupPrevSelectedInfo` copies each `GiftItem`'s selected flag, read through `e()`, into `prevSelected`. `recoveryPrevSelectedInfo` later writes those flags back, which lets the back action restore the selection the popup opened with. The component that reaches this view probably comes from the SDK, so keeping a parallel local type means casting to something other than what checkout produces. I could keep `GiftPickerComponent` as a thin adapter over the SDK type. That would add a second layer of selection state that can drift, so I switch this view to `ActivityComponent` and `ActivityGift` directly.

The main trap is the accessor names. On `ActivityGift`, the adapter uses `e()` for availability and `f()` for the selected flag, so the backup has to read `f()`, not `e()`. Keeping `e()` would silently store availability and restore the wrong state. The guards stay as they are. A null list gives an empty `prevSelected`, and restore loops over `prevSelected.length`, so the list must be at least as long as at backup time. The same type switch runs through `GiftPickerAdapter`, `GiftCheckedChangeListener`, `SelectGiftSubscriber` and `GiftViewHolder`. `GiftConfirmClickListener` still needs a look. A test should open the picker, toggle a few gifts, go back, and check that each gift's `f()` matches its value at open time, including a gift that is unavailable but selected.